The error guides and layout tables build their maps through `jk.e0_2.D`, a helper with an unclear name that says nothing about what it does. Readers cannot tell what map they get. These spots should use the standard Kotlin map-building call so the code reads plainly.

`MarketplaceErrorGuide.errorWay` builds its response-class-to-parser map by passing an array of `kotlin.Pair` to `e0_2.D`. The name gives no hint that a map comes back, so anyone checking which responses get marketplace-specific messages has to guess. `kotlin.Pair` is already imported, and the entries are already Kotlin pairs. So the fitting replacement is `MapsKt.mapOf`, which takes a vararg of pairs. I swap the import and the call and leave the two entries, `ReviewAddOrderResponse` and `ReviewGoodsReserveResponse`, untouched.

The same helper sits behind `LinkErrorGuide`, `OffersGuide`, `ProfileGuide`, `ReleaseInstruction`, `PurseLayoutManager`, `OrdersAdapter` and `OrderLandingData`. Those files change together with this one. Some of them also drop `ik.Pair` or `ik.StoreItem` in favour of `kotlin.Pair`, since `mapOf` expects those pairs.

`mapOf` keeps the last value for a repeated key, so the two response classes must stay distinct. A test should assert that `errorWay()` returns exactly these two keys, each mapped to its parser type.